The screen destinations, starting with the face animation screen, are built against a set of in-house navigation helpers under app.navigation6/7/8 and app.helpers, with API names (routePattern, routeName, parseArguments, getPresentation, an instance field) that diverge from the Compose Destinations library the rest of the navigation is moving to. The face animation screen should present itself as a standard Compose Destinations destination, with the library's scope, dependency container, style type and member names. Its route strings, fade transitions and view model wiring stay as they are, so navigation keeps working while the parallel helper layer can eventually be retired.

Right now FaceAnimationFeatureScreen takes a ComposeScope in Content, gets a DestinationDependencies through MiscHelpers.dependenciesOf, calls resolve with the FaceAnimationViewModel class and casts the result without a check. It then calls PlayerScreen.PlayerRoute and closes the group with the unclearly named $composer.F(). The rest of its surface uses the in-house names: getRoutePattern, getRouteName, parseArguments, getPresentation returning a DestinationType, and a lowercase instance singleton. The settings, search and offer bottom sheet screens get the same migration, so this file has to line up with them.

I'm moving the file onto the library types: DestinationScope for Content, DestinationDependenciesContainerImpl obtained through NavDestination2.dependenciesOf (same key, 487877900), require(kclass, false) in place of resolve, and endReplaceableGroup() to close the group. The renames follow the library contract: getRoute, getBaseRoute, argsFrom, getStyle returning DestinationStyle, and the singleton as INSTANCE. I could leave the old names as bridging aliases, but the other screens are being renamed in the same pass, so one consistent surface is the cleaner choice. Both route strings stay "face_animation_feature_screen", and argsFrom still returns Unit.INSTANCE. getStyle still returns FadeNavTransitions.INSTANCE, but that only compiles if FadeNavTransitions is a DestinationStyle, so I still need to check that type. The AppScreen interface has to declare the new method names, and every reference to the old instance field elsewhere has to move to INSTANCE. The comment in getRoute that mentions getRouteName is now stale.

The cast is still unchecked. require with false should fail if the view model isn't bound instead of handing back null, but I need to confirm that against the library. A test should check that getRoute and getBaseRoute both return "face_animation_feature_screen", that argsFrom returns Unit, and that getStyle returns the fade transitions. A compose test should also check that rendering with a bound FaceAnimationViewModel shows the player and leaves the composer groups balanced.